On the stats screens a scrolled game list shows wrong rows. Rows are reused, so a badge, a message or the loser's dimmed colors from one game stay on whichever game the row shows next. Also, when player 1 loses (a tie counts as a player 1 loss), the row shows no badge, while a player 2 loss shows the loser badge. Each row should show only its own game's badge, message and colors, and a loss should get the loser badge whichever side the player is on.

In the bind code of WorldWideStatsActivity's WorldStatsAdapter, the branches for s1 > s2 and the else case set only what they need. They make the badge and neener visible, set their contents, and give the losing side colorOnPrimary. Nothing puts these back. A recycled holder keeps the last game's loser colors on the wrong side, and it keeps a badge it should hide. The neener text is set only when neener is not already visible, so a reused row can keep the previous game's message. Separately, the player 1 loss-or-tie branch hides the badge, while the player 2 branch shows the loser badge.

I could make every branch set every view explicitly. That means touching each path, and any path added later could miss one again. I would rather reset at the top of the bind. Badge and neener go to GONE, and myscoreTitle, myscore, opponent and opponentScore go back to their base color, probably game_background_gold since the layout seems to use it. Then the branches only have to apply what differs. This also makes the neener visibility check work, because it now always starts from GONE. In the player 1 loss branch I will set loser_badge in place of hiding the badge. Ties still take the else branch and are drawn as a player 1 loss.

The current test creates a new holder for each position, so it cannot see leftover state. I will bind a single holder through all five rows, as scrolling would. The test marks any text in the loser color with brackets so the colors are checked too. The third row, where alice loses to ANDROID, should now carry the loser badge. The fourth row, a game between two other users, should show no badge and no message even though rows before it had both.